The browser screen does not build. The navigation controller type comes in through an import whose origin is unclear. The layout inside the Scaffold ignores the padding values its content lambda receives. The web view client is built with a parameter name it no longer accepts. The screen needs to compile and lay out correctly within the Scaffold's bounds.

The file brings in F_2 from an unclear package, W2, and the rest of the file uses it as the navigation controller type. The real type is androidx.navigation.NavHostController, so I am aliasing that import as F_2. I prefer this to renaming every use, because it keeps the change small. Inside the Scaffold's content lambda, BrowserLayout is called without the lambda's parameter. That means the padding the Scaffold supplies is dropped, and content can probably slide under any bars. I am passing `it` as the first argument. BrowserLayout's signature then has to accept a PaddingValues first and apply it to its root, and that still needs a look.

BrowserWebViewClient is built with `updateIsLoading = onLoadingChanged`. The client's constructor seems to now name that callback `onPageCallback`, so I am renaming the argument and keeping the same lambda. I need to check the client's declaration to confirm both the name and the callback's type. BrowserChromeClient still receives onLoadingChanged positionally, so it stays as it is. A test should check that the screen compiles and that loading-state changes still reach the view model.